ExamResultActivity wires its injection through an unclear builder factory and an opaque `a` type for the app component, unlike the readable Dagger setup in the other exam screens. It should build ExamStudyComponent the same way they do, keeping the exam pages consistent and maintainable.

Right now setupActivityComponent in ExamResultActivity takes an `a` from h.n.a.b.a.a and gets an ExamStudyComponentBuilder from ActivityComponentFactory2.builder(). It then sets appComponent and examStudyModule(this) and builds the component. Nobody reading it can tell what `a` is. The other exam screens, including MyExamActivity, ExamDetailActivity, ExamCertificateActivity, ExamListActivity and ExamListFragment, are moving to DaggerExamStudyComponent.builder() and com.jess.arms.di.component.AppComponent. If this page stays behind, it is the odd one out and probably won't line up with the base class signature.

I'll swap the two imports and the parameter type, and get the builder from DaggerExamStudyComponent. Everything after that stays as it is: same builder calls, same build and inject. I don't want a local wrapper factory. The generated Dagger builder is what the neighbouring pages use. I still need to check that BaseAppActivity's override signature accepts AppComponent. A simple test is to open the activity and confirm the presenter is injected.